The file-action click handler still casts the view lifecycle owner to a project-specific LifecycleProvider type. The rest of the codebase is moving to the standard AndroidX lifecycle owner. The handler should accept the standard owner so callers passing a fragment's view lifecycle owner keep working without a mismatch.

In ActionClickListener4, case 9 casts obj2 to Activity and obj to LifecycleProvider. It null-checks each through WZ.n and then calls FileActions.show(activity2, lifecycleProvider). Other listeners and callback handlers are being switched to androidx.lifecycle.LifecycleOwner, for example ClickActionListener and CallbackHandler. Whatever gets stored in obj for this case is probably a fragment's viewLifecycleOwner. If that value becomes a plain LifecycleOwner while the cast still targets LifecycleProvider, it could fail at runtime, or the FileActions.show call could stop compiling. I'll change the cast to LifecycleOwner, add the import, and keep the local name and the "$viewLifecycleOwner" check message as they are.

Adding an adapter type would only keep the custom abstraction alive, so I won't. FileActions.show still needs a look to confirm its second parameter now takes a LifecycleOwner. I should also check where the case-9 listener is constructed. A test should click a kind-9 listener built with a Fragment's viewLifecycleOwner and confirm FileActions.show is reached with no ClassCastException.